PortalSwitcher builds its switch animation's value range through an unclear helper from `b5.m_2`, so it is hard to tell what the call does. Replace it with the standard Kotlin range call, in line with the readable names now used elsewhere, while keeping the animation the same.

Right now the animation in PortalSwitcher gets its values from `m_2.b(ordinal, target.ordinal())`. Its name says nothing about what it does, although a range from the current ordinal to the target's is the likely meaning. Neighbouring views such as Separator and PortalImageView are moving to `kotlin.ranges.RangesKt` for the same kind of call. So I'll switch this one to `RangesKt.rangeTo(ordinal, target.ordinal())`, import `kotlin.ranges.RangesKt`, and drop the `b5.m_2` import if nothing else in this file still needs it.

The risk is a change in meaning. If `m_2.b` isn't really a plain inclusive rangeTo, the animator would run over different values. That matters most when moving backwards, with target ordinal below the current one, because `rangeTo` then gives an empty progression instead of a reversed one. I still need to check that `ValueAnimatorBuilder.setValues` takes the type `rangeTo` returns. Separator calls `setRange` with it, not `setValues`. A test should pin the start and end values for both forward and backward switches, and keep the 120 ms duration unchanged.